The camera view's permission and camera-state subscriptions use safe calls on lifecycleOwner.lifecycleScope, which is never null. The compiler warns about these unnecessary safe calls. They also suggest a null case that cannot happen. The wiring should stay the same but read honestly and compile without these warnings.

In MedicalCertificateCameraView, two places get the view-tree lifecycle owner with findViewTreeLifecycleOwner()?.let. That call is nullable, because there is no owner before the view is attached. Inside each block, the code then reaches for lifecycleOwner.lifecycleScope?.let. The lifecycleScope extension returns a non-null scope, so the second safe call does nothing except produce a warning and suggest a missing-scope case that does not exist. I will change only those two inner calls to a plain .let. The outer ?.let on the owner stays, because that null case is real, and the existing comments about ignoring changes while detached stay accurate.

The same cleanup goes into the MRZ and VIN view models, where result.value is now treated as non-null. In the VIN view model I also drop "a null value" from the comment, since that case no longer exists. In MRZScannerActivity the redundant cast on the null else branch goes. There is no change in behaviour, so the only thing to confirm is that the build passes without these warnings.